The hand-maintained view binding classes for the dialog and fragment layouts in tw.com.obvarel.obvarel implement an interface and call a lookup helper from a small in-house binding package. The binding classes should instead build against the standard AndroidX view binding library. That keeps them interchangeable with code that expects androidx.viewbinding.ViewBinding and drops the dependency on the ad-hoc package.

Right now CashAddDialogBinding imports binding.Binding and binding.Bindings. The class implements Binding, and its bind method resolves edtContainer, etName and tvTitle through Bindings.findChildViewById inside a labelled missingId block. The sibling classes are in the same state. BottomSheetMessageBinding and ApplyReasonDialogFragmentBinding use Binding and Bindings. FragmentCategoryDetailBinding uses a third name, BindingViews, without casts. The helper naming is therefore already inconsistent across files.

AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same role, so I'm switching to those rather than renaming the in-house package. I'll change the imports and the implements clause, and qualify every lookup with ViewBindings. I'm keeping the casts, the missingId break logic and the id assignment order exactly as they are, so the reported missing id stays the same.

The build needs the androidx.viewbinding dependency. That probably comes from enabling view binding in the module's Gradle config, which still needs a look. Any remaining callers of binding.Binding should be checked, and the old package can probably go once nothing references it. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing child still produces the missing-id error naming the first absent id.